Calling extractAll on an MSExtractor with a file that does not exist should finish quietly instead of failing. Reading the file is also fragile: a single read call may not fill the buffer, and the stream is not closed if the read throws.

Today extractAll gets the raw bytes from a helper that returns null when the file does not exist, then hands them to extract through a ByteArrayInputStream. With null bytes that constructor throws a NullPointerException. The catch prints the stack trace, but execution then falls through to getText() and getProperties() on an extractor that never parsed anything, and that is probably where the failure escapes. I am adding a return in that catch, so any failed extract ends the method before it touches text or properties. That is simpler than adding a separate null check in front of extract, and it also covers parse errors.

In the read helper, FileInputStream.read(b) can return fewer bytes than the file length, and close is skipped if read throws. Files.readAllBytes reads the whole file and always releases the handle, so I can drop the FileInputStream import. The missing-file check and the catch that returns null stay as they are. A test should call extractAll on a missing .doc path in the temp folder and assert that it returns without throwing.